The REST transport mishandles several ordinary HTTP situations. It writes its default headers into the caller's header map, so the caller's own values for those keys are lost and the map is changed. A 303 redirect is followed with the original verb and body instead of a GET. A retry after a failure loses the request method. The one-argument getInputStream skips logout detection and redirect following. Chunked responses with chunk extensions are treated as raw content. Error bodies are read from the wrong stream. Requests should behave as HTTP expects and leave caller data untouched.

I start with the headers in sendReceiveBytes. Today `params` is simply the caller's `httpHeadersValue` cast to Map. HTTP_Version and, as the fine-logging messages suggest, ACCEPT_ENCODING are then put into it. That has two effects. The caller's map is changed behind its back, and if the caller set one of those keys on purpose, its value is overwritten. I will build a fresh LinkedHashMap, put the defaults in first, then putAll the caller's map, and iterate that. LinkedHashMap keeps the defaults first and the caller's entries in their order. Because putAll runs last, the caller wins on any shared key. The redirect and retry paths pass `httpHeadersValue` back into sendReceiveBytes. Since it is no longer changed, each attempt starts from the caller's own headers.

Redirects need two fixes. In the response handling, isHttpRedirect already accepts 303, sets the resolved absolute location and returns. The later branch that is meant to turn 303 into a GET is therefore never reached, and the follow-up goes out with the original verb. Rather than reorder the two branches, I set the method to GET_METHOD inside the branch that is actually taken, just before setLocation. That keeps the relative-location resolution for 303 as well. I leave the dead branch where it is, with a comment saying it is not reached. At the call site, a request that started as something other than GET and became a GET should not carry the old payload, so I pass null there. Other redirects keep the payload as before.

The retry on failure currently builds a connection with getConnection and hands it in as existingConnection. As the existing comment notes, getHttpConnection treats that as a retry: it opens its own connection and never sets the method on it, so a retried POST can go out as the default verb. Passing null makes the retry take the normal path with `requestMethod`, so the verb is kept. It probably also avoids opening a connection that is never used, but the attempt counting against MAX_RETRIES stays the same.

getInputStream(HttpConnection) calls getInputStream(connection, null). Java resolves a bare null to the more specific ResponseDetails overload, not the Object one, so this path skips the logout check and redirect following and passes the callee a null ResponseDetails. Casting to Object picks the intended overload. I still need to check that the Object overload accepts a null argument in every path it takes.

For chunked decoding, the size loop collects only hex digits. With "1a;x=y" it stops at ';', and the code after that treats the whole stream as raw. Once at least one hex digit has been read and the stop byte is ';', a space or a tab, I read and discard up to '\r', so the existing CR/LF handling goes on as before. An empty header with a non-hex first byte keeps today's behaviour. In the chunk body, the final out.write(b) runs even when the stream ended early and b is -1, which writes a stray 0xFF byte. I guard it with b >= 0.

In the two error-status handlers, the body is read with connection.getInputStream(). For an error status that probably throws or returns nothing, so the server's error text is lost. getErrorStream is the right source. It can return null, so I fall back to an empty ByteArrayInputStream and the existing read loop keeps working. Tests should pin down the following. The caller's header map is unchanged, and its values reach the wire. A 303 after a POST produces a body-less GET to the resolved location. A retried POST is still a POST. The one-argument getInputStream follows a redirect. "1a;ext=1" decodes correctly. A truncated chunk adds no trailing byte. A 4xx body reaches the error handling.